In the account statement screen, the start-date and end-date fields turn off their keyboard input by passing a bare 0 to setInputType. This works, but the intent is unclear to anyone reading it and lint-style checks flag it. The fields should still show no keyboard, with the intent plain in the code and no change in behaviour.

Both date-field setup methods, fechaInicioConfig and fechaFinConfig, call setInputType(0) on txFechaInicio and txFechaFin. A comment says this is meant to stop the keyboard from appearing, and a click listener then handles date selection, presumably through the DatePickerDialog the class imports. The literal 0 is the value of InputType.TYPE_NULL, so behaviour is already right. The only problem is that a magic number hides what the call means. Using the named constant from android.text.InputType says exactly what the comment says.

I'll import android.text.InputType and use TYPE_NULL in both methods. I'm not choosing another approach, such as setFocusable(false) or changing the XML layout, because that would change how focus and clicks behave, and this is meant to be a change with no effect at runtime. Nothing else needs to change. If there is a test, it should only confirm that both fields still report TYPE_NULL as their input type and that tapping either field still opens the date picker, not a keyboard.